The generated view-binding classes look up child views through a helper called FutureUtils. It comes from odd, inconsistent packages, a.FutureUtils in some files and util.FutureUtils in others, with the id passed before the root view. The bindings should use the standard AndroidX view-binding lookup, so they compile against the normal library and stay consistent.

Right now this binding's bind method finds rcvTextStyles and then txtNoStyleSaved by calling FutureUtils.findChildViewById(id, rootView), imported from a.FutureUtils. It breaks out of the missingId block on the first null, so the first missing id in that order is the one reported. Some sibling bindings import FutureUtils from util instead of a, which suggests this helper is not a single stable dependency. AndroidX already ships ViewBindings.findChildViewById, which takes the root view first and the id second. I'll switch the import to androidx.viewbinding.ViewBindings and swap the argument order at each call. I won't try to keep or repair the FutureUtils helper.

The casts, the null checks and the order of lookups stay as they are, so reporting the first missing id over txtNoStyleSaved doesn't change. The same edit goes into the other binding classes, including the Default Styles, Country Code Picker, Item Of Fragment and Emoji Text bindings. I still need to check that the viewbinding artifact is on the classpath and that nothing else imports FutureUtils. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child reports the first missing id, as before.